In the conference participant popup menu, the variables for the mute and unmute labels are crossed: the one called the mute item holds the unmute text, and a comment has to explain it. The menu itself works. Readers should be able to trust the names, and what users see must stay exactly the same.

Right now muteItem is loaded from R.string.unmute and unmuteItem from R.string.mute. The ternary then chooses unmuteItem when the participant is not muted and muteItem when they are. The two swaps cancel out, so an unmuted participant gets "mute" and a muted one gets "unmute". That is the right behaviour. It just reads like a bug, and the comment exists only to warn about the crossed names. I will give each variable the string its name says and flip the ternary branches to match. That keeps the output identical and lets me drop the warning. Leaving the names alone and keeping the comment would be less churn, but the trap would still be there for the next person who edits this code.

Item id 0 and the remove item under canRemove stay as they are. Nothing else in the menu changes. The click handler for id 0 probably decides between mute and unmute from the participant's state, not from the label, but I still need to check it. A test should confirm that an unmuted participant's menu shows the mute string and a muted participant's menu shows the unmute string.